An IlvSDOLayer built on an IlvDefaultObjectSDOTileLoader should keep that loader as its tile controller's loader and register its tile listener with it. Today the test only checks the loader's request parameters. It never shows that the tiled layer is wired to the loader it receives.

The existing test for IlvDefaultObjectSDOTileLoader builds a loader and checks its request parameters: the first is "*" and the fourth is "sdo_filter". It stops there. Nothing proves that an IlvSDOLayer constructed from the loader keeps it and registers its tile listener on it, and that is the behaviour this test should cover. The test also imports java.sql.Connection. The shown parts never use it, so I will drop it unless the rest of the file needs it.

I will extend the same test rather than write a second one, since the loader it already builds is the natural input. After the parameter checks I construct new IlvSDOLayer(loader). Then I assert with assertSame that layer.getTileController().getTileLoader() is that exact loader instance. Identity matters, not equality, because the layer must not copy or wrap the loader. Constructing the layer also runs the listener registration, so the test fails if that step throws. Whether the controller holds the listener still needs a look in the layer code. This needs imports for assertSame and IlvSDOLayer.